Two local variables in DateList have names that say little about what they hold. The layout params for the flipper are called layoutParamsFF, and the count of days the calendar steps back to reach Monday is called iday. Readers have to work out their meaning each time they meet them. Give both clear, descriptive names, with no change in behaviour.

This is a rename only. In onCreate, after calendar is set up and buildGrids runs, a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height is built and passed to container.addView along with flipper. Its name, layoutParamsFF, reads like shorthand for "fill, fill", but the height is actually WRAP_CONTENT, so the name misleads. Calling it flipperParams ties it to the view it lays out and matches the nearby lineParams. Further down, the code takes offset as DAY_OF_WEEK minus MONDAY. It uses offset when that is zero or more and 6 when it is negative, which is the Sunday case, and then adds the negative of that value to the calendar. The value is the number of days to go back, so daysBack states that directly where iday does not.

Both variables are local and each is used once, so nothing outside these methods changes. Logic, constants and the conditional stay exactly as they are, and no test needs to be updated. A check that the week starts on Monday, including for a Sunday date, would still cover the behaviour.